Across the conversion screens, every Toast is created with a bare literal 1 as its duration. That includes the failure and fallback messages in ConvertReceiver, the save-failure check, the YouTube-not-installed warning and the save-finished notice. A reader has to know that 1 means a long toast, and nearby code uses other raw numbers the same way, such as 0 for visibility and 47 for '/'. These calls should state their intent by name. Messages should still appear exactly as they do now, with no change in how long they stay on screen.

In ConvertReceiver, the state branches for STATE_STOPPED, STATE_SAVED, STATE_FALLBACK and STATE_RETRY each show a Toast with duration 1. The comment there says STATE_FAILED shows no toast, and I leave that as it is. The isSaving path picks video_is_failure or audio_is_failure based on convertParam.delayMs being 0, 3 or 4. That branch also passes 1. Toast.LENGTH_LONG is the constant whose value is 1, so swapping it in keeps the same duration and makes the intent obvious. I am not changing any message, condition or branch.

I prefer the platform constant to a local named constant or a shared helper that wraps Toast.makeText. A helper might remove some repetition, but it would change the structure of several classes for what should be a readability cleanup. A local constant would just hide the value somewhere else. LENGTH_SHORT would be wrong because it alters behaviour: users would see failure messages for less time.

The same pattern shows up in other files. SaveFailureCheckTask has the same video/audio failure pair, and EmailShareClickListener has the YouTube warning. Both get LENGTH_LONG too. ConvertProgressHandler also uses setVisibility(0) and lastIndexOf(47). Those become View.VISIBLE and '/', which needs an android.view.View import, and the comments that explained the magic numbers can go. Other classes probably still pass raw durations, and a project-wide search is worth doing. No test should see a behaviour difference. If one exists, it would only need to check that each state still shows the same string resource for the long duration.